Sending a social message through the hub's coroutine path misbehaves when the send fails. The class comment promises the outcome comes back as a Result. Instead, any error from sendMessage is rethrown out of the coroutine, and callers that expect a Result receive an exception. A successful send also returns the bare value rather than a Result. Callers should always get a Result that carries either the sent value or the failure, so they can report the error themselves. The coroutine should also use the SocialApi type that the send now goes through.

Today SendMessageRequest keeps a SocialApiClient in this$0, along with the stored value, $path and $bodyText. invokeSuspend first calls throwOnFailure on the incoming result. It then calls socialApi.sendMessage inside a try and turns any Throwable into a failure value with createFailure. After the try it calls throwOnFailure on that value again. That second call undoes the catch: a failed send throws anyway, and a successful one comes back as the raw value. Neither case matches the "returns its outcome in a Result" promise, and that gap is the bug.

The fix is to stop unwrapping at the end and return new Result(result), so the caller always gets the success value or the captured failure inside a Result. I could simply drop the second throwOnFailure and return the untyped object. That would leave callers unable to tell a plain value from a failure marker without knowing the internal representation, so explicit wrapping is better. I am not changing the throwOnFailure on the incoming state; it still sits outside the try, as the existing comment says. The helpers that create and check failures move to the project's own runtime types (a2.f.l and a2.f.N, whose names are unclear), matching the a2.f.N call that the sibling ReportCoroutine now makes. Function2 is implemented without generic parameters.

The held API type becomes SocialApi. The call becomes the static form SocialApi.sendMessage(socialApi, str, str2, str3), so the constructor parameter and field types change with it. Other hub coroutines such as UnblockUserJob still hold a SocialApiClient, so only this class switches. Whoever creates SendMessageRequest probably needs to pass a SocialApi now; that still needs checking, as do the callers that consume the returned Result. A test should check three things: a throwing sendMessage yields a Result holding that failure instead of escaping, a successful send yields a Result wrapping the returned value, and the arguments reach sendMessage in order.